Tapping the audio-report playback notification brings up the main screen, but nothing more: the listener lands on the home tabs instead of the report they are hearing. A tap on the notification should open that report's detail page, the same one a direct open shows, with the report's id.

Today MainActivity.onCreate registers the init receiver and checks whether notifications are enabled, but it never looks at what its launching intent carries. The media service's notification content intent starts the main screen and names the report page in a "note_action" string extra, which nobody reads, so the tap goes nowhere useful. Since that extra is a URI, I want to hand it to RouterFacade's openUri rather than parsing it and building a ResearchDetailsActivity intent by hand. That keeps the routing rules in one place.

I only act when savedInstanceState is null. Otherwise a rotation or a process restore would replay the same intent and open the report a second time. A missing extra means an ordinary launch, so nothing happens. A singleTop relaunch through onNewIntent is probably not covered and still needs a look. The test should build MainActivity from the notification's saved content intent and check that the next started activity is ResearchDetailsActivity with id "88".